The login presenter's third parameter is named `sim`, but the value passed to login is a device identifier. The same misnaming runs through other presenters. Parameter names should say what each value actually is, so callers pass the right thing and readers aren't misled.

In `LoginPresenterImpl.login` the third argument is called `sim`. The method forwards it unchanged to `HttpApi.login` after the username and password, and a comment says "sim is sent along with the credentials". The value is really a device identifier, so the name and the comment both suggest the wrong thing. Nothing breaks, because arguments are passed by position, but a caller reading the signature could reasonably pass a SIM number. I'm renaming the parameter to `deviceId` and updating the comment. The positional order, the `Objects.requireNonNull(appBaseActivity)` check and the callback body all stay as they are.

This is a naming pass across the presenters, not a behaviour change. `FaceLoginPresenterImpl` gets the same `sim`→`deviceId` rename in both face-login methods. The notice, order-list, VIN and push-token presenters had names that didn't match their positional meaning either, and those get fixed too. The interface declarations in `BasePresenter` should probably use matching names, and the `HttpApi` parameter names still need a look. There is nothing new to test beyond confirming that the values still arrive at `HttpApi` in the same order.